The SDK build path is broken: the builder hands DeviceInfo a sync-options value of one type under argument names DeviceInfo does not declare, while DeviceInfo expects a different saved-state type. The host's saved sync setup should pass cleanly into the SDK build.

Right now DeviceInfo takes `savedState: SyncState?` next to `appContext`. It keeps nothing from that value, and `getSyncState()` always returns null. SdkBuilder.buildSdk takes a `SyncOptions?`, then calls DeviceInfo with `context =` and `syncOptions =`. Neither name matches the constructor, and the type does not match either, so that call cannot compile. I want one shared type for the host's saved sync setup, used by both the builder and DeviceInfo. I also want the named arguments changed to `appContext` and `savedState`.

I could instead keep SyncState and convert SyncOptions into it inside the builder. DeviceInfo discards the value anyway, so that conversion would be wasted work. A small empty interface under setup is enough for now, and it can grow once state is actually kept. `getSyncState()` takes the new return type and still returns null.

Other importers of sync.SyncState, and callers of `getSyncState()`, still need a look. The new factory entry point needs to pass its configuration straight through. A test should build the SDK once with a null saved setup and once with a non-null one, and check that DeviceInfo is constructed both times and that `getSyncState()` returns null in both cases.